In the intimacy screen, closing a rewarded ad for a boost should record the "no reward" behaviour only when the reward really did not arrive. Today the screen keeps its own record of whether the ad unlocked, and that record can disagree with the ad delegate's view. The analytics and boost flow then report the wrong outcome.

Right now the click handler declares a local `unlocked` flag. The reward callback passed to `RewardAdStateDelegate` sets it to true as soon as it runs, whatever the `success` value is. `onAdClose` then checks `!unlocked` to decide whether to send the `AI_UP_INTIMACY_EVENT` behaviour for the no-reward case. So the fragment tracks reward state a second time, next to the delegate. If the callback can fire with `success` false, the flag still flips and the close path treats the ad as rewarded. I still need to confirm exactly when the delegate invokes that callback. The ordering of callback and close is also up to the delegate, not this fragment.

I'll drop the local flag and ask the delegate with `isRewardArrived()` inside `onAdClose`, so the delegate's record is the only one. This avoids fixing the flag with extra `success` checks, which would keep two records that could drift apart again. The same `transId` still ties the ad to `intimacyBoostByAd`. A test should cover both cases. When the ad closes without a reward, the no-reward behaviour is sent once. When the reward arrives before close, it is not sent.